The call request manager no longer builds against the current call networking layer, the observer callbacks and the voice call service. The request methods, success and error callbacks and session accessor it relies on have been renamed or reshaped, and the message listener's method name no longer matches what the chat screen implements. Please bring the call request manager in line with those interfaces so the voice-call feature compiles again. Retry counters, toasts and the rule of dropping callbacks once the call session has ended must behave exactly as they do today.

Every retrying request method in this class follows the same pattern. It sets its own retry counter to retries + 1 and fires a CallModel request wrapped in a QuietObserver. The success handler resets the counter, except in refuseCallWithRetry, which never resets it. The error handler toasts the server message only when the code is non-zero and the message is non-empty. Both handlers first check that VoiceCallService has an instance and a live session, and skip everything otherwise. Right now each handler is an anonymous Callback whose method is call. The session check goes through getCallSession, and the requests go through names like hangUpCall, refuseCall, sendEmoji, queryCallState and sendHeartbeat.

The problem is that the types around this class have moved. QuietObserver now takes a PresenterCallbacks.ResultListener for success and a PresenterCallbacks.ErrorListener for errors, with onResult and onApiError as the entry points. VoiceCallService exposes getCurrentSession, and the float window and helper code already call that. CallModel's request methods now go by endCall, cancelCall, hangUp, startCall, acceptCall and ack. Only the status-taking endCall still reports an EndCallBean. The others report a plain Object, so their listeners have to be typed to Object rather than EndCallBean or Boolean. The CallMessageListener interface also has to declare onCallMessage, because the single chat activity now overrides that name. Keeping onMessageReceived2 would leave that override pointing at nothing.

I am choosing to adapt this class to the new surface. The alternative would be a local adapter that turns the old Callback style back into the listener interfaces, but that would keep two callback styles alive for nothing. The bodies of the handlers stay as they are. Only the anonymous class types, method names and the session accessor change, so the counter and toast behaviour carries over unchanged. I still need to confirm the mapping from each wrapper to its CallModel method. The mapping is by signature: refuseCallWithRetry goes to hangUp, sendEmojiWithRetry to startCall, queryCallState to acceptCall, and sendHeartbeatWithRetry to ack with the time argument passed through. Those names don't obviously match the wrapper names, so I'll check that each one hits the intended endpoint.

A few cases need care. joinCallWithRetry and queryCallStateWithRetry still hand data to end4WaitModeCallback, which remains a Callback<EndCallBean>. That only type-checks because endCall still yields EndCallBean, and the null-data guard stays in place. queryCallState ignores the result payload and calls callback.call(true), so widening its listener to Object changes nothing there. The error paths keep their null check on the exception before reading the code and message. The import of PresenterCallbacks has to be added. The Callback import probably stays, because the end4WaitModeCallback parameters and queryCallState's callback argument still use it.

Beyond this class, any other implementer of CallMessageListener and any other caller of getCallSession have to move as well. I'll search the project for the old names rather than assume the chat activity and float window are the only ones.

A test should pin down several things for each method. A success resets the right counter, and refuseCallWithRetry must still leave its counter alone. An error with a zero code or an empty message produces no toast. With no current session, neither the toast nor end4WaitModeCallback fires. For the two wait-mode methods, the callback should receive the EndCallBean on success and should not be invoked when the data is null.